GroupChatRouter, like the other routers and callbacks, starts its init coroutine through a project-local launcher wrapper, not the standard kotlinx.coroutines launch. Its coroutine starts should go through the library call directly, so they match the rest of the code and there is less local indirection.

Today GroupChatRouter's init null-checks viewModel and sheetState. It then calls CoroutineLauncher.launch with viewModelScope, this.scope as the context, null for the start mode, a new GroupChatRouter$init$1 block and a mask of 2. The mask seems to mark the defaulted start argument. The same wrapper is used in the other routers and callbacks, often together with LifecycleScope.viewModelScope. I want to call BuildersKt.launch$default directly. It takes the same leading arguments and the same mask, plus a trailing null marker that the library entry point expects. That keeps the context, the start behaviour and the block exactly as they are.

I considered keeping the wrapper and only changing its body. I prefer inlining the library call, so the wrapper and its Unit2/NoArgFunction-style counterparts can probably be removed once no caller is left. That needs a project-wide search. A test should check that init still launches GroupChatRouter$init$1 in viewModelScope with this.scope as its context.